The PhoneGap page's advert test claims to check that a touch closes the advert and a tap opens its action, but it only exercises a tap. Nothing verifies that simply touching the advert dismisses it right away and lets the page load. Both behaviours should be covered separately so a regression in either is caught.

The existing test opens the PhoneGap page, calls performClick on advImage, and expects HtmlModeActivity to open. It also expects advLayout to be GONE, and after going back, the web view's last loaded URL to end with /web/Page.html?ID=3. That covers the tap path well, but its name promises a touch-to-close check that never happens. I'll rename it so it says what it does: a tap runs the advert's action, then the page opens. I'll keep its assertions as they are.

Then I'll add a separate test for the touch. It dispatches a single ACTION_DOWN at (5, 5) straight to advLayout, built with MotionEvent.obtain from the current uptimeMillis. I send no ACTION_UP on purpose, so the test pins down that the advert closes on first contact and not only after a full tap. After app.settle() runs any posted work, it asserts advLayout is GONE and the page URL ends with /web/Page.html?ID=3. The test needs MotionEvent imported. I still need to check whether the current touch handling on advLayout really hides it on the down event.